Our Swing panels build colours and font styles from raw literals, for example new Color(255, 255, 0) for yellow or style 0 for a plain font. These are hard to read and inconsistent across the UI code. We want the named standard equivalents used instead, with no visible change to the UI.

In CtrlCoordsP, the "New Coords" titled border on newCoordP already passes Font.PLAIN for its Tahoma 11 font. Its title colour, though, is the literal new Color(255, 255, 0), which is simply yellow. Color.YELLOW is the same RGB value, so swapping it in keeps the rendering identical and makes the intent obvious. The same cleanup runs across the other panels. In MMapPanel and CtrlActorsP, pure yellow becomes Color.YELLOW. In GMapImage, black, blue, red, green and cyan become named constants. Bare font styles 0 and 1 become Font.PLAIN and Font.BOLD.

Only exact matches get a constant. Values like Color(204, 204, 0) in MainPanel and DisplayPanel have no standard name, so they stay as literals, and I should not invent a constant just for them. A test should confirm the border's title colour still equals RGB 255,255,0 and the font is still plain Tahoma 11.